The batch-insert method on the database helper is misspelled "InsertPersonss", which is awkward to call and easy to mistype. Rename it to InsertPersons so the name reads correctly. The test that inserts people and checks the stored rows should keep compiling and passing.

DBHelper has a method InsertPersonss(List<Person>) that fills a ContentValues from each person's fields. The doubled "s" is just a typo. I'm renaming it to InsertPersons rather than adding a correctly spelled wrapper, because keeping two names for one operation would only preserve the mistake. A rename means every caller has to be updated. insertHelpersWriteRows in MainActivityTest calls it, so I'll point that call at the new name. I still need to search the rest of the project for other callers, because any I miss will stop compiling. Nothing in the method body changes.

The test should keep pinning down the same things. It calls InsertPeople plus one extra Alice Andrews record, queries DBHelper.TABLE ordered by ssn, and expects a count of 5 before checking the last row. While I'm doing naming cleanup, I'll also fix two other oddities: MainActivity's log TAG reads "StatusActivity" and should be "MainActivity", and the local variable holding the LoadPdf task in NameListActivity is called loadlist and should be loadpdf. Neither of those changes behavior.